The runnable that drives the offline indicator and the channel info panel copies LiveActivity.defaultIndex into a local at the start of every switch branch and never uses it. These dead reads make the code harder to follow and should go, with behaviour left exactly the same.

In run(), each of the three branches (action 0, action 1 and the default that hides the channel info panel) begins by assigning LiveActivity.defaultIndex to an unused final local: default_INDEX, default_INDEX2 and default_INDEX3. Nothing later reads them. The branch logic is the null check on this.activity followed by use of the binding, and it never depends on them. Reading a static int field has no side effect a caller could see, so deleting the three locals cannot change what the indicator or the panel does. The same dead pattern sits in the click listener, the channel select runnable, the search watcher, the handler and the player listener, so I am cleaning those up at the same time for consistency.

I am not removing defaultIndex from LiveActivity itself. Other code may still read it, and that needs a separate look. No test is needed beyond the existing behaviour. Each action should still check the activity and touch the binding the same way it does now.